The review screen's presenter refers to its libraries through short, unclear identifiers such as `k_2`, `f_2` and `e.b.a0.a_2`. Nobody can tell at a glance which calls are null checks, which object is the callback type, or which thread the review request runs on. This makes the code hard to read, review and maintain. The same problem affects the other presenters. I want these references written with the real RxJava and Kotlin runtime names, so the code is readable and clearly uses the standard libraries. Behaviour must stay exactly the same.

The presenter works correctly, but it is written against names that explain nothing. Each public entry point (`updateRating`, `submitReview`, the constructor) starts with `k_2.e(value, "name")`, which is a parameter null check. The error callback calls `k_2.d(error, "error")`, which checks an expression value. `submitReview` chains `.q(e.b.a0.a_2.b())` and `.k(e.b.t.b.a_2.a())` to pick the background and main-thread schedulers. It passes anonymous `f_2<…>` instances as callbacks and registers the result through `getDisposables().c(...)`. You only understand these lines once you know what each alias stands for.

My fix is a one-to-one substitution. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The two must stay distinct, because they report different kinds of failure. `q`/`k` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `f_2` becomes `Consumer` and `c` becomes `add`. I could also turn the anonymous classes into lambdas or restructure the subscription, but that would mix a readability pass with real changes. I keep the control flow as it is. That means the view is still read again inside the success callback, since it may have been detached, and the error path still hands a possibly null view to `handleError`. The subscribe call `.o(...)` and the overridden `d` methods keep their current names in this pass. Whether they match the named `Consumer` interface still needs a look before this compiles cleanly.

The same mapping has to go through the other presenters too. `BonusesPresenter` uses `Observable`, `Notification`, `Function1` and `Unit`. `MakeOrderPresenter` uses `Single`, `Disposable` and Timber logging in place of `n.a.a_2.a`. `AuthorizePresenter` uses `FunctionReferenceImpl`. The translations need to be consistent everywhere, so the same alias never ends up with two meanings. The imports change accordingly.

A test should check three things. Passing null for `selectedRating`, `orderId`, `dataManager` or `errorHandler` still throws. `submitReview` calls `hideEmpty` before it starts the request, and it delivers results on the main thread after subscribing on the io scheduler. An error still reaches the `ErrorHandler` together with whatever view is attached, including none. It would also help to confirm that the project builds against the standard RxJava and Kotlin artifacts.